A driver's chosen app language doesn't stick: it's lost on logout and isn't applied to every screen. The choice should be saved so it survives logout and is applied everywhere. The server's default language should apply only until the driver picks one. When the server sends no language list, or reading it fails, the built-in English, Arabic and Spanish options must still appear with the right names and codes.

Today `LoginSession` returns the stored language list. If that list is null or empty, or if reading it throws, it builds three `AppConfigurationsResponse.Result.Data.LanguageList` entries by position: ("English", "EN"), ("Arabic", "AR") and ("Spanish", "ES"). The new language handling depends on that fallback. The language picker shows `languageName`. The stored code is compared against `languageCode`, ignoring case, to find the active row. When nothing has been stored yet, the current code is taken from `languages.first().languageCode`. So the fallback entries must put each value in the right field. The `LanguageList` model is probably being reworked alongside this, with extra or reordered properties. If so, a positional call could quietly swap name and code, or stop compiling. I'll pass `languageName =` and `languageCode =` by name in both fallback branches. That ties each value to its field whatever the constructor order. I prefer this to adding a secondary constructor or freezing the parameter order just for this call site.

The fallback also keeps the list non-empty, which the `first()` lookup relies on. The codes stay uppercase and are lowercased only when a `Locale` is built. A test should check that the empty-list path and the exception path each return exactly these three entries, with names and codes in the right fields. It should also check that the active position matches a stored lowercase code.